In StudyHistoryActivity, the calls that open the writing and speaking comment screens pass a bare literal 1 as the "where did this come from" argument. Nobody reading the code can tell what 1 means, and it can silently drift from the value the comment screens compare against. The call sites should state plainly that they open graded questions from study history.

Both startWriteCommentActivity and startSpeakCommentActivity hand ActivityHelper a hard-coded 1 as the second argument, followed by the question grade id and null. From the surrounding use I read that argument as the origin of the request, and 1 probably means "opened from history". The receiving activities probably branch on this value, so a magic number here is fragile. If someone renumbers the origin types, or adds a new one, these calls keep compiling while sending the wrong origin.

I'll replace the literal with a named value, GRADED_QUESTION_FROM_TYPE_HISTORY, in the project's Constant class, and import Constant into this activity. I still need to confirm the constant holds 1 so behaviour is unchanged. I also need to check whether the comment activities themselves compare against the same named value rather than their own literal. If they use a literal, they should probably move to the constant too, though that work lives elsewhere. A test only needs to show that opening a writing or speaking item from history still delivers origin 1 and the grade id to the target activity.